Writing a target's user settings to the properties file fails with a NullPointerException when any setting, hidden ones included, has a null value. The export should still succeed in that case, writing such settings with an empty value so that no setting is lost.

Right now the method collects the settings returned by getUserSettingByServerIdAnClusterId(targetServerId, clusterId, false) into a LinkedHashMap through Collectors.toMap. It maps the key to getSettingValue and keeps the first value when a key repeats. The comment already warns that toMap and Properties both reject null values. So a single setting with a null value throws inside the stream, and the file written through FileWriter ends up empty. I could filter out null-valued entries, but then the setting would vanish from the file. Writing an empty string keeps the key present, which seems closer to what a user expects.

StringUtils.defaultString maps null to "" in the value mapper and keeps the first-wins merge, so the duplicate-key rule is unchanged. The StringUtils import still needs checking. Null keys remain a possible failure that I am not handling here. A test should save a setting with a null value and assert that the file contains the key with an empty value and no exception.